The Robolectric tests can only wait for the app to start another activity, and no test can get to a logged-in state the way a real user does. Many screens need a logged-in user, so that path is effectively untested. I want tests to be able to log in through the phone login screen with the SMS code the backend replacement issues, then continue as that user. A test should confirm that a fresh run starts with no user id and that logging in with a phone number leaves one set.

Today `Screens.settle` is the only helper. It loops 600 times, each time sleeping 10 ms of real time and idling the main looper by 10 ms. After each step it checks the application's shadow, and then the activity's shadow, for a next started activity, and it returns the first intent it finds or null. The waiting and the "which activity started" check are fused into one loop, so nothing else can reuse the waiting part. A login flow needs to wait on different things: first an SMS code to appear in the backend replacement, then a user id to appear in `AppStore`.

So I'm pulling the loop out into `waitFor(BooleanSupplier)`. It keeps the same 600 steps of 10 ms and returns true as soon as the condition holds, or false after about 6 s. `settle` becomes `waitFor` around a new `nextStarted(activity)`, with a one-element array to carry the intent out of the lambda. It still returns null on timeout, so its callers see no change. I considered adding a separate polling loop just for login, but that would duplicate the timing. One shared loop keeps app time and wall-clock time advancing together everywhere.

`login(mobile)` builds `PhoneLoginActivity`, fills `edit_phone`, clicks `get_code`, and waits until `AppTestRunner.backend().smsCode(mobile)` is non-null. It then types that code into `edit_code` and clicks `button_login`, and waits until `AppStore.getUserId()` is not blank. Between the two taps I need a `pause()`. The app drops taps that come closer than 500 ms apart by wall-clock time, so idling the looper alone wouldn't help. The pause sleeps 550 ms of real time and also idles the looper by 550 ms. The `backend()` accessor and its `smsCode` method on the test runner are probably needed too, if they aren't already there. I should check that the view ids match the layout. `login` ignores the result of `waitFor`, so a login that times out shows up only in the caller's assertions.

The test should start from a blank user id and assert that it is blank. It then calls `Screens.login` with a number and asserts that the user id is no longer blank. That pins down the whole path: SMS request, code lookup, the tap spacing, and storing the user.